Several day-matter screens misbehave at the edges. On the edit screen, if the sort dialog is open and the screen is recreated (for example on rotation), picking a category in the restored dialog should close it and update the category shown on the new screen. Sharing should not start a share intent when the image file can't be written. The day count for a date more than a year in the past must be exact. The main screen's tab indicator should end on its target position even when the last frame arrives late.

My guess is that the sort dialog on ModifyDayMatterActivity keeps a callback tied to the activity instance that opened it. After recreate(), the system restores the dialog, but the selection probably goes to the destroyed activity, so the label on the new screen never changes. The fix is for the dialog to find its current host when a choice is made, not to hold a captured reference. The test opens the dialog, recreates the screen through its ActivityController, taps the work radio button in the restored dialog, and checks that the dialog is dismissed and that the selector reads 工作.

For sharing, the code probably ignores a failed write and launches the chooser with a content Uri from the fileprovider that points at nothing. I want a failed write to stop the share. To test it, I delete the image file and put a directory at the same path, so the write fails for real, then tap share and expect no started activity. DateHelper.daysBetween likely compares day-of-year or handles year rollover badly. A date 400 days back must give exactly -400. Counting whole days from midnight-normalized calendars is more robust than doing arithmetic on years.

The tab indicator's handler-driven animator should treat a frame that comes after its duration as the final frame. It should clamp to the end value and stop, not leave the value short of the end. That test advances the clock by 215 ms, idles the main looper, and checks that the animator has stopped at 100.